The product-loading code that pages through Shopify results is hard to read and maintain. It refers to the Shopify Buy SDK types and accessors through short, meaningless names. The page connection is typed as `com.shopify.buy3.b_2.m7_2`, edges as `p7_2`, the has-next flag is reached through `client.o().n()`, and the cursor through `.n()`. Nobody can tell what is a page info, a cursor or an edge list. The code should use the SDK's real Storefront names for the product connection, product edge, page info and cursor. Paging behavior must stay exactly the same.

Right now ProductLoadTask2 holds a `com.shopify.buy3.b_2.m7_2` as `client`. In `run`, after appending the fetched page, it keeps calling `ShopifyHelper.fetchCategoryProducts` with the last edge's `.n()` as the cursor. It does this while `products.size()` is below `AppUtils.getProductLoadLimit()` and `client.o().n()` is true. Otherwise it hands the list, that cursor, the size and the same flag to `categoryCallback`. On failure it reports an empty list, null and 0, along with `client.o().n()`. The logic is fine. The problem is that `m7_2`, `p7_2`, `o()` and `n()` say nothing. From context they are the SDK's product connection, product edge, `getPageInfo()`, `getHasNextPage()` and `getCursor()`.

I'll retype the field and constructor parameter as `Storefront.ProductConnection`. I'll replace `o().n()` with `getPageInfo().getHasNextPage()`, and cast edges to `Storefront.ProductEdge` and use `getCursor()`. I'm keeping the conditions, the `<` comparison against the load limit, and the failure path identical. The failure branch still dereferences `client`, so it still must be non-null there, and I'm not changing that here. I'll leave the `androidx.appcompat.view.menu.a_2.a(variants, -1)` helper alone. It's unclear what it is, and it isn't part of the SDK rename.

This rename only works if it happens together everywhere these types cross boundaries. That includes ProductFetchTask's collection and connection branches, and ShopifyHelper's query building, result type and `isErrorIgnorable`. It also includes ProductCollectionTask's unwrapping of the `products` connection, plus whichever callers construct ProductLoadTask2. Those callers probably still need a look. A test should check three things. First, a next page is requested with the last edge's cursor while below the limit and has-next is true. Second, the callback fires when has-next is false or the limit is reached. Third, the failure path still reports an empty list, null and 0 with the has-next flag.